After a rotation, the main screen and the upgrade screens can hold duplicate tab or form fragments. The drawer's "my wealth" entry can also build the wealth tab for users who have not activated, bypassing the activation gate. A recreated screen should keep exactly one fragment per container, and the drawer entry should honour the same gate as the tab button.

When MainActivity is created, it calls pageTo(0). That method adds a new HomeFragment to fl_main whenever homeFragment is null, and after a rotation the field is always null. So the restored fragment and a fresh one pile up in the container. The fix is to tag the tabs when pageTo adds them ("homeFragment", "wealthFragment"), then look them up by tag before calling pageTo(0), so the existing instances get shown instead of duplicated. XWUserActivateActivity has the same problem: it adds its upgrade fragment unconditionally, so I'll guard that with savedInstanceState == null. The other screens the recreate tests cover probably need a look too.

The drawer's mywealth branch calls pageTo(1) directly. That builds WealthFragment without going through the activation check, which lives in OnCheckedChanged. Checking the second radio button instead routes the drawer entry through that same gate. While I'm editing MainActivity, the "Content-Type, application/json" media type strings should just be "application/json". The tests should count the fragments in each container after recreate, and should assert that no WealthFragment exists after a drawer tap by an unactivated user.